Our code completes futures through a home-grown completer type (FutureCompleter) and binder interface (FutureBinder) that duplicate what the AndroidX concurrent-futures library already provides. InitTask and its neighbours should carry the standard library completer, so the codebase uses one well-known future-completion API instead of a private copy.

InitTask is a Runnable that holds a RenderEngine, an OutputSpec and a completer of the private FutureCompleter type, which its run logic presumably resolves once the engine is set up. The same private type runs through the recorder, the encoder session, the snapshot request and the callback dispatcher, and FutureBinder with its initialize method mirrors CallbackToFutureAdapter's Resolver and attachCompleter. Keeping two parallel abstractions makes interop with ListenableFuture awkward, so I'm moving everything to androidx's Completer instead of wrapping or adapting the old type.

For InitTask this is only a type swap, on the field and on the constructor parameter, with the import changed to match. Its run body probably calls set or setException, and those names should carry over; that still needs a check. The change can't be partial: every creator of InitTask has to pass a Completer. That also means Submission stops subclassing FutureCompleter, and the Kotlin dispatcher moves to Resolver<Any?>. A test should confirm that running an InitTask still completes its future with the same value and the same failures.